Exporting match results produces two CSVs, and both are wrong in small ways. A shooter who is match-disqualified still gets "0" in the DQ column of the shooters export when no UUID has been stored for them. The scores export also leaves the bonus-hits column empty, so bonus target hits are lost. Both exports should report these values correctly, because downstream scoring depends on them.

In ActivitySync, the shooters export fills entries[11] by calling MatchMGR.isMDQCurrentMatch with the shooter's stored shooterUUID field. For a shooter whose UUID was never stored, that field is probably empty, so the lookup never matches and a match DQ exports as "0". The scores export for the same match already keys its DQ column on temp.generatedID. The shooter row should instead use calculateShooterUUID(), which probably derives the same identifier that the DQ tracking uses. I prefer that to writing the UUID back onto the shooter at DQ time, because older saved shooters still would not have it. In the score rows, entries[9] is never assigned and so comes out blank, even though the column sits between spirit-of-game and stage DQ. Filling it with Integer.toString(score.numBons) gives a number in every case, so a plain score reads "0" rather than empty.

The test in FileJobsTest, exportResultsSavesAndSharesTwoCsvs, should set dq on the first shooter, which has no stored UUID, and give the first stage score one bonusTargetHits. It then calls fillOutCalculatedFields so that numBons is derived. The expected shooter row ends in 1. The score row shows 1 in the bonus column and 1 in the final match-DQ column, which confirms that both DQ paths agree.